The lock screen tests do not cover two behaviours that the app's jobs depend on. First, when the app cannot draw overlays, turning the screen off should not show a lock. Instead it should send the user to grant the overlay permission, and the lock should appear once that is granted, even if the system settings screen returns "cancelled". Second, turning on "change background" before any background has been stored must not overwrite the home wallpaper. The suite also leaves the lock service running after each test and does not check that screen-off starts only one service. Both gaps should be closed.

Today `setUp` grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, so every test runs in the happy path. The `screenOff` helper broadcasts screen-off and reads the next started service, checking that it is `LockscreenViewService`. It builds the service if the field is null, delivers `startCommand`, idles the looper, and then asserts there is exactly one overlay view, which it returns. Nothing ever destroys the service a test builds. Nothing checks that screen-off starts only one service. Nothing exercises the path where permission is missing, or the wallpaper behaviour when no background has been stored yet.

I want the tests to pin the denied-permission flow. I start with permission off, enable the plain lock, send screen-off, and build and start the service by hand. At that point there must be no overlay at all. The next started activity should be `PermissionActivity`. Once that activity is set up, it should in turn launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I flip permission on and feed back `Activity.RESULT_CANCELED`. That result code is deliberate: the settings screen does not report a meaningful result, so the activity has to re-check whether overlays can be drawn rather than trust the code. After that the activity must be finishing and exactly one overlay must be visible.

To check the overlay without going through the broadcast and service start again, I pull the "exactly one overlay, return it" logic out of `screenOff` into its own `theOverlay` helper. `screenOff` returns its result, so its own behaviour stays the same. The permission test calls it directly after the result arrives. Showing the lock after permission is granted may be done by the activity or by a restarted service, and this helper does not care which.

Inside `screenOff` I also assert that no second service start is queued. If a regression made screen-off start the service twice, the existing tests would still pass, because they only consume the first intent. Adding this check costs nothing and tightens every test that goes through the helper.

The second new test covers the background rule. It clicks `switch_ChangeBack` in settings before any background has been stored, then enables the lock and turns the screen off. The lock's `backImage` should still show some drawable, probably a default. The system wallpaper, as read through `ShadowWallpaperManager.getBitmap(FLAG_SYSTEM)`, must stay null, meaning nothing was written to the home screen. The existing wallpaper test already shows that a write appears there as a bitmap, so null is a fair signal that nothing happened.

Finally, I add an `@After` `tearDown` that destroys the service controller when one was built. The new permission test assigns `service` itself, and the older tests build it lazily. Destroying it probably releases whatever the service registers or adds to the window manager, so nothing carries over between tests. The guard for null is needed because some tests never start the service. These changes stay inside the test class and need `Activity`, `Settings` and `After` imported. Whether the production code already behaves this way is exactly what these tests will answer.